The invoice-details view model factory still gets its dependencies from the old `appComponent` interactors. Other view models are moving to the app's repository provider. This one should follow so the whole app gets its transaction and account data from one consistent source.

Today the `create` factory in `InvoiceDetailsViewModel` goes through `TeldevikApp.instance.appComponent`. It takes `orderInteractor` as the transaction repository and `accountInteractor` as the account repository, and it reads `analyticsManager` from `TeldevikApp.instance`. The other view model factories are being switched to `TeldevikApp.getInstance().getRepositoryProvider()`, which exposes `checkoutRepository` for order and transaction data and `userRepository` for account data. OrderDetailsViewModel makes the same mapping for the same two dependencies. I'll use those here, and `getInstance()` for the analytics manager too, so this file matches the others.

I'm only swapping where the dependencies come from. The constructor call and `SurveyPresenter` stay as they are. I still need to check that the types of `checkoutRepository` and `userRepository` match what the `InvoiceDetailsViewModel` constructor parameters expect, since they used to be interactors. A test should show that the factory builds the view model from the repository provider without error.